When the server answers a waterfall's bid request, the chain's loader has nowhere to take the returned position config or to keep how long the answer took. Its config is fixed at construction. The waterfall should be able to adopt the server's config and record the response time, so later loading and reporting use current data.

BaseAdLoader holds configBean as a final field, so whatever config the chain was built with stays for its whole life. The server's answer to the waterfall's bid request can carry a different PositionConfigBean, and there is nothing to put it on. There is also no place for the elapsed time of that response, which reporting probably wants. I'm making configBean non-final and adding a setter, applyConfig, plus a responseElapsed field with updateElapsed. I choose this over rebuilding the loader, because the loader already holds cachedAd and the bid prices, and those need to survive the swap.

One edge case: anything that read configBean earlier may be holding the old object, so callers should re-read the field after applying the new config. The code that handles the bid response still needs to call both setters, and that code needs a look. A test should check that, after applyConfig, configBean is the new instance. It should also check that updateElapsed stores exactly the value passed in, and that cachedAd stays untouched.